On the city first-level screen, a user can tap the collect (favourite) icon on an article again while the first collect or uncollect request is still in flight. That fires duplicate or conflicting requests. Further taps should be ignored until the current request returns.

When the collect icon is tapped, the code builds a CollectArticleTask whose listener flips `news.collected` and the icon only after the server reports success. It then executes either the collect or the uncollect URL, depending on `news.collected`. Nothing stops a second tap before the response arrives. Because the flag has not flipped yet, a quick double tap sends the same request twice. A tap that lands just as the first response comes back can send the opposite request. Either way the server and the icon can end up out of step.

I'd disable `imageView` right before the task runs and re-enable it as the first thing in `onPostResult`. Doing it first means it runs whether `info` is null, a failure or a success. Disabling the view is simpler than tracking an in-flight flag, and it also stops the tap outright. A test should check that the view is disabled while the task is pending and enabled again after a success, a failure and a null result. It should also check that repeated taps during that window send only one request.